The bitmap helpers in the common utils package are split between ImageUtils2 and ImageUtils, so callers pick between two classes for the same operations. Adapters and activities such as HomeMyVideoAdapter should all go through one image utility class, so each cropping or scaling helper has a single home.

HomeMyVideoAdapter imports com.dralatec.common.utils.ImageUtils2 and calls its cropCenter when a loaded cover bitmap has to be center-cropped to verImageView_width by verImageView_height. The other branch frames the whole bitmap with FramedPhoto, and that stays as it is. The same ImageUtils2 dependency appears in several adapters and activities that call cropCenter, scaleBitmap and decodeSampledFile. I want every caller on ImageUtils, so the helpers live in one place. In this adapter that means swapping the import and the one cropCenter call. The arguments, FramedPhoto, the grey blank background and LayoutConstants stay untouched.

I'm changing callers rather than keeping ImageUtils2 as an alias that forwards to ImageUtils. An alias would hide the duplication instead of removing it. This only works if ImageUtils really offers cropCenter, scaleBitmap and decodeSampledFile with the same signatures and behaviour. That still needs a look in the common module, along with a search for any remaining ImageUtils2 references. A quick check should confirm that portrait covers are still center-cropped to the same size.